The sound manager's names describe the opposite of what the code does. The player called "sfx" plays the MIDI tracks, remembers the music index and can loop, while the one called "bgm" plays one-shot WAV sounds at a set volume. The id table is named for MIDI although it holds entries of both formats, and the public "ready" check actually asks whether a player is currently started. Please rename these so each name matches the format and behaviour it stands for. Behaviour must stay exactly the same; only readability should improve.

Right now play(songIdx) reads formatFlags[songIdx]. A 0 flag means the entry is MIDI. It then stores Game.musicIndex so resumeMusic can restart the track, stops and deallocates the current player through stopPlayer(true), and puts the new one in sfxPlayer. Slot 2 gets a loop count of -1, the shared stopListener is attached, and the player starts. Any other flag sends the sound to bgmPlayer instead. That path uses a loop count of 1, sets the volume through VolumeControl, and starts only if nothing is already started on that channel and the volume is above 0. The id table midiIds feeds both paths, and preloadPlayers creates each entry as audio/midi or audio/x-wav based on the same flag.

The names have this backwards. "sfx" is the music channel and "bgm" is the effects channel. Anyone reading stopPlayer(true) or isPlayerReady(true) has to keep that inversion in mind. isPlayerReady is also misleading. It returns true only when the player is non-null and getState() equals 400, and the comment above it calls 400 the started state. So the method answers "is it playing", not "is it ready". midiIds holds resource ids whatever their format.

I could rename by role and call the channels music and effects. But the only thing that actually splits the two paths is formatFlags, and the mime type is picked from the same flag. Naming by format lines the identifiers up with the condition that chooses between them: midiPlayer and wavPlayer, isMidi in play, and midiChannel for the boolean taken by stopPlayer and isPlaying. The role is only a convention that sits on top of the format. Slot 2 looping and the music index are examples. So format names stay accurate even if the slots are used differently later. The id table becomes soundIds, because it is not format-specific. The Javadoc on formatFlags, stopListener and stopPlayer should use the new names, and the inline comment about the single wav sound should too, so the prose stays consistent.

isPlaying is public, and so is stopPlayer, though only its parameter name changes. Any caller of isPlayerReady elsewhere in the project would stop compiling. I expect none exist outside this class, but I still need to search for it before renaming. stopPlayer keeps its name and signature type, so its callers are unaffected. resumeMusic calls isPlaying(true) both as the guard and as its return value, and the listener uses it to decide whether to release the MIDI player. Both must be changed in lockstep.

Nothing about control flow, constants or state checks should change. The ids 327680..327683, the all-zero flags, the 400 comparison, the slot-2 loop, the volume guard and the order of stop, preload and assign in the MIDI branch all stay the same. The only edits are identifier swaps, so the listener's identity check must compare against midiPlayer, which is the same field under its new name. The bare `!isSfx` branch in stopPlayer becomes `!midiChannel` with the same meaning.

A test should fix the observable behaviour so the rename provably leaves it alone. It should check that playing a flag-0 slot sets Game.musicIndex and leaves the MIDI channel reported as playing. It should check that a non-zero slot plays through the other channel only when the volume is positive and that channel is idle. It should check that stopPlayer(true) and stopPlayer(false) each clear only their own channel. And it should check that resumeMusic returns whether the MIDI channel ended up started.